In ChangePasswordViewModel, the injected ChangePasswordUseCase is held in a field called `repository`. That name is misleading: the field is a use case, not a repository. Readers may confuse the layers. The field should be named after what it actually is. Behaviour must stay the same.

The view model gets its ChangePasswordUseCase from Koin through `by inject()` and stores it in a field named `repository`. Inside the coroutine, after it posts `true` to mutableLoading, it calls `repository.call(currentPassword, newPassword, newPasswordRepeat)`. It then branches on PasswordChangeResult, for example calling mutableSuccessEvent on Success. The name does not match the type, so it suggests a data-layer dependency where there is a domain use case. That kind of slip probably comes from an earlier design and should be fixed before it spreads.

The fix is a plain rename to `changePasswordUseCase`, applied at the declaration and at the single call site. The field is private, so nothing outside the class can reference it. I would still search the project for other places that call this dependency a "repository", such as tests or comments. The injected type and the Koin binding stay as they are, so existing tests should pass without new assertions.